uploadImage resets the manager's state and builds its own upload queue, then passes the same paths and callbacks to uploadSequential. Upload setup should be defined in one place, so uploadImage behaves exactly like uploadSequential.

Right now uploadImage calls clear(), stores both callbacks, copies pathList into srcList, empties uploadList, and sets uploadCount to 0. It then queues every non-empty path that does not start with "http". The caches check in that loop does nothing, because clear() has just emptied caches, as the comment says. After all that, it calls uploadSequential with the same three arguments. So the real work is done by uploadSequential, and this first setup probably just gets overwritten. Having the rules in two places makes it unclear which filtering logic actually applies.

I plan to make uploadImage a plain delegate to uploadSequential rather than remove that call. First I need to check that uploadSequential does its own full reset: calling clear() or otherwise emptying caches, srcList, uploadList and uploadCount, and setting the callbacks. If it doesn't, dropping this block would leave stale state from the previous call. A test should check that empty paths and "http" URLs are never uploaded, that the success callback fires once with the results in order, and that a second call does not reuse state from the first.